The form screen's view model and the code around it are very hard to work on. Its base class, route, form source, job runner, screen state, app UI state, loading states and text helper all have meaningless short names like `a_2`, `d_2` or `y0_2`, and the route's flag is read through a bare field `a`. Nobody can tell what a line does without chasing every type. I want these pieces to have names that say what they are, so the form code and its tests read clearly. Behaviour must stay exactly the same, including how the route is looked up by name.

Today `FormViewModel` extends `ws.c_2`. It takes a `cs.a_2` form source and reads a `y0_2` route out of the saved state handle through `rb_2.e`. It seeds its own state with an `a_2("", null, oh.r_2.S, null)` and wraps a `ViewModelScope` in an `r_2` it calls `validator`. It then loops on `this.c`, the inherited app state, until `k` accepts a `d_2.a(...)` copy. That copy carries the title built by `lf.a` from `RespectStrings.b` and the route's `a` field. The tests already read that field back as `hideSearch` on `AppUiState`, so I know what `a` means. The logic is fine. The problem is only the names: each one hides its role, and `d_2.a` and `a_2.a` look like plain accessors when they are really copy-with-mask helpers.

I want to rename rather than wrap or comment, because comments over names like `d_2` would drift and wrappers would add indirection to a file that is only hard to read. So the base class becomes `AppStateViewModel` and its state field becomes `screenState`. The route becomes `FormRoute` with a `hideSearch` field, the form source becomes `FormSource`, `r_2` becomes `KeyedJobRunner`, `a_2` becomes `FormScreenState`, and `d_2` becomes `AppUiState`. The copy helpers become `copy`, `lf.a` becomes `TextMapper.toUiText`, and `h_2.b`/`h_2.c` become `LoadingState.LOADING` and `NOT_LOADING`. The field is still named `validator` even though its type is a job runner. I leave that field name alone here, along with `i1_2`, `t0_2`, `n_2` and `oh.r_2.S`, which I don't yet understand well enough to name. The bitmasks 130005 and 130559, the argument order and the retry loops stay exactly as they are.

The renames reach well beyond this class. `ResultCollector` reads `state` and `c`, builds `a_2.a` and `d_2.a` copies, and picks `h_2` values, so it has to follow. Both test files construct `y0_2` and `cs.a_2` and cast to `a_2`. One thing is easy to miss: the services lookup uses the string `"y0_2"` as a route key. If the route class name drives that lookup, the string has to become `"FormRoute"`, and I need to check how `services.route` resolves it. Other renamed types show up elsewhere too, such as `rs.a_2` becoming `UiText`, so every caller needs a compile pass.

The tests should pin down that nothing changes in behaviour. The title still resolves to `RespectStrings.b` and `hideSearch` carries the route value. The empty message appears only for a finished, empty, filtered list. Loading flips between `LOADING` and `NOT_LOADING`, and a result with no list only updates loading. The form also still seeds a new item or loads one over HTTP through the renamed route.